The "获取积分" (earn points) screen still sends all of its backend calls over plain HTTP. That covers the rule page, the rule list, the points log, the user lookups behind the share buttons, and the share report. The rest of the app is moving its requests for the same services to HTTPS, and plain-HTTP calls may be refused by newer Android versions or by server configuration. This screen should reach exactly the same endpoints, with the same parameters and behaviour, but over HTTPS. Loading tasks, completing tasks and sharing should all keep working as they do today.

Right now every network call in this activity goes through `finalOkGo.requestHead` with a hard-coded "http://" URL. `initView` fetches the rule HTML and then the rule list with `algorithm=add&&size=100`. Only after that list succeeds does it fetch the integral log with `size=100`. The `go_complete2` and `go_complete7` click branches call getUser and the user share endpoint. The QQ, WeChat and Weibo share handlers in the bottom dialog each call getUser first and then build their share content. All of these use one host and the "http" scheme.

The problem is the scheme alone, not the paths or parameters. Other screens that talk to the same kind of backend are being moved to "https://" at the same time. Those include `IntegrationActivity`, `MySecretActivity` and `MineInfoActivity`, and the lottery `hrefUrl` as well. If this screen stays on HTTP it becomes the odd one out. It would probably also start failing wherever cleartext traffic is not allowed.

Each `requestHead` call takes the URL twice: once as the request URL, sometimes with a query string, and again as a fourth argument that holds the bare path. What that fourth argument is used for inside `requestHead` is not clear to me. It could be a key, a tag or something used for signing. Either way it always mirrors the request URL without its query. So I will change the scheme in both places together, so the two keep the same prefix. Changing only the first could break whatever matching `requestHead` does on the pair.

The repetition points to a shared base-URL constant as an alternative. I'm holding back from that here. The sibling activities are being fixed the same literal-for-literal way, and moving to a constant would be a refactor across many files. That belongs in its own change, not in a scheme fix. So I'm keeping the edit to the scheme prefix. Paths, the doubled "&&" separators, the `size=100` values, the "postHead"/"getHead" method strings, the `YOUR_QQ_APP_ID` placeholder and all callback logic stay exactly as they are.

Edge cases: the rule-list and log requests are nested, so both need the new scheme or the second one alone would still go out over HTTP. The five social-share handlers each contain their own copy of the getUser call, and it's easy to miss one. I also need to check whether the share flows build outgoing share links from an "http://" base somewhere in this file. Those links are user-facing content rather than API calls, and they deserve a deliberate decision either way. The rule HTML is probably loaded into a WebView. If it references HTTP resources, mixed content could matter, and that needs a look. I also need to confirm the server serves these paths over HTTPS with a certificate the app's OkGo client accepts.

After the edit I'll search the project for any remaining "http://" literals aimed at these backends. The other changed files are only part of what's moving, so this search matters. A test, or at least a manual pass, should pin down a few things. Every `requestHead` call from this screen should use the "https" scheme in both URL arguments. The fourth argument should still equal the request URL without its query string. Opening the screen should still load the rule list and the completed-task log. Tapping each share option should still resolve the user and open the share sheet.